The restart lambda `h0_2` holds its colors argument as the unclear type `z_2`. The button composable it re-invokes works with Compose Material3's `ButtonColors`. The field and constructor should use that real type so the restart lambda matches the button it restarts and stays readable.

`h0_2` is a `Function2` that captures a button's arguments: onClick, modifier, enabled, shape, a colors value, contentPadding, content, and the changed and defaults ints. It probably passes them back into the button composable on restart. Its `f` field and the matching constructor parameter are typed `z_2`, which is an unclear name. I want them typed as `androidx.compose.material3.ButtonColors` and imported. The sibling `g0_2` gets the same treatment, with `ButtonElevation` as well, and `g3_2` moves to `ImageVector`. Aligning all of them beats leaving a local wrapper type around.

The constructor parameter is misleadingly called `border` even though it carries colors. I leave the name alone, because renaming it is separate from the type fix. Callers that construct `h0_2` still need a look to confirm they pass a `ButtonColors`, and so does the invoke body where `f` is forwarded. A compile check of the call sites is the main test: restarting still forwards the same colors instance.